The share-exams selection presenter no longer builds against the current shared APIs. The analytics reporter's screen-impression call now expects an action name. Pending exams expose their identifier as a property rather than a getter. Attachment record info exposes its exam id the same way. This presenter should compile again against those APIs while its analytics payload and its count of still-uploading selected exams behave exactly as before. The wider build is being moved to these signatures, and this file blocks it.

The presenter touches the shared APIs in three places. trackScreenView reports a screen impression with a category, a screen name and extra params. The selection-tracking code counts selected pending exams by matching each pending exam's getExamIdentifier() against an item's deviceExamIdentifier. The upload-progress check matches attachment.recordInfo.getExamId() against the same field. It keeps only unfinished attachments of selected exams and counts the distinct examIds. The accessors are now Kotlin properties, and the impression call takes an actionName, so these call sites fail to resolve.

Screen impressions have no natural action. Other screen-impression call sites, such as the multi-providers list presenter, move to passing actionName = null explicitly, and I do the same here rather than inventing an action value. The parameter probably has no default, and guessing an action would change what gets reported. For the identifiers I switch to examIdentifier and recordInfo.examId. I assume they return the same values the old getters did, though that is worth confirming where they are defined. The comparisons, the Finished status check, the null-index filter and the distinct-set size stay as they are. Attachments whose exam id matches no selected item are still ignored. The synchronized block and the zero-pending branch don't change.

A test should pin down the reported extra params: available exams, selected exams, available pending exams and selected pending exams. It should also cover the pending-upload count. That means checking that finished attachments and attachments of unselected exams don't count, and that several unfinished attachments on one exam count once. The screen impression should carry a null action name and the fallback screen name when the view returns none.